The pre-order time dialog builds the chosen date and time from its date and time pickers in two separate places: once when OK is pressed and once when state is saved. Having two copies invites them to drift apart. The dialog should read the picked moment one way only, with behaviour unchanged.

Right now the positive-button handler and onSaveInstanceState each call LocalDateTime.of with datePicker.year, datePicker.month + 1, datePicker.dayOfMonth, timePicker.hour and timePicker.minute. The + 1 is there because the date picker's month is zero-based while LocalDateTime expects one-based months. That detail is exactly the kind of thing that gets fixed in one copy and missed in the other. The copies agree today, but the save path wraps its arguments differently, so it is easy to edit one and not see the other.

I'll put the construction in a small private helper and call it from both places. The OK handler still passes the result to the callback, or else to CurrentOrderViewModel's setPreOrderDate. The save path keeps its ::timePicker.isInitialized guard, so the helper is never reached before the views exist. Nothing else in the file needs to change. A useful test picks a date in a month such as January, then checks that OK delivers the same LocalDateTime and that the value saved under "time" matches it.